The login screen and several account screens read and write saved preferences through bare string keys such as "1" and "2" for the remembered login name and password. The same keys appear across the login, forgot-password, new-password and home screens, and result codes such as 33 are bare numbers too. Nobody can tell what a key means or be sure that every screen uses the same one. I want these keys and codes to have meaningful shared names and clearer local variable names, with no change in behaviour and no loss of credentials users have already saved.

Right now `initBaseData` reads `SpUtil.readString("1")` and `SpUtil.readString("2")` into `localName_1` and `localName_2`. It decrypts them and fills the name and password fields, and it may then auto-login unless the `backLogin` extra is set. After a successful login the activity writes the encrypted password under "2" and the encrypted name under "1". The "NEWPASSWORD" LiveDataBus observer reads the same two keys into variables called `s` and `p`. `onActivityResult` checks `requestCode==20&&resultCode==33` to take the name and password back from registration. At the bottom of the password toggle, `int s` holds the text length for `setSelection`. Nothing here is broken, but the meaning sits in comments like "本地存储的登陆的名字" and not in the code.

The keys are shared with other screens. ForgetInfoActivity reads "1". NewPasswordActivity writes "1" and "2". HomeActivity's `login()` reads "1" and "2" for auto-login and also uses "3", "31" and "37" and a LiveDataBus channel named "1". One typo in any of these strings would split the stored credentials, and no compiler would catch it. So I want one place that defines them: `Constants.USER.LOGIN_NAME` and `Constants.USER.LOGIN_PSW` in the repository constants class. Every reader and writer then references the same symbol. I also want to give the registration result code a name on the activity that produces it, `RegisterActivity.RESULTCODE_ADD_HOST_SUCCESS`.

The obvious alternative is to leave the literals and add comments at each call site. That is what the code does today, and it is exactly what drifts. Another option is to rename the stored keys to descriptive strings. But that would orphan the values already saved on users' devices, and everyone would be logged out and lose the remembered name. So the constants must keep the string values "1" and "2", and the result code constant must equal 33, the value LoginActivity checks against today and RegisterActivity presumably sets. I need to check RegisterActivity's `setResult` so that it uses the same constant and does not keep its own literal.

Edge cases are about equivalence, not new logic. The order of the writes after login (password first, then name) stays the same. The empty checks and the nested structure in `initBaseData` stay the same: the password is only restored when a name exists. The observer still decrypts without a null check, as before. I am only renaming `s`, `p`, `localName_1`, `localName_2` and the length variable; the control flow does not change. The local `s` in the observer and the `int s` at the bottom sit in different scopes, so renaming them to `name`/`password` and `length` carries no shadowing risk.

The same change has to reach ForgetInfoActivity, NewPasswordActivity and HomeActivity. Each needs the `Constants` import and the key swaps. HomeActivity also gets `LAST_USE_USERS_ID`, the device address keys and a named bus event for the user-info update. PersonInfoActivity's 34 becomes a named result code. Other files probably still use these literals, such as the publisher of the "1" bus event and the writers of "3", "31" and "37". I should search for the remaining `SpUtil` string keys and `setResult` numbers so that no stray literal disagrees with its constant.

For tests, the key point is that the constant values match the old literals. A unit test should assert that `LOGIN_NAME` is "1", `LOGIN_PSW` is "2" and the register result code is 33. An instrumented check should seed preferences under the old raw keys and confirm that LoginActivity still fills both fields. It should also confirm that a successful login writes back under the same keys, so that HomeActivity's auto-login decrypts the same values.